Two names on Unit mislead readers of the battle code. The 7×4 table of attack and skill-cast animation indices is called "zones", which sounds spatial, and the walk check is called "move" even though it only answers whether a step by dx, dy would stay inside the map and off solid tiles and never moves the unit. In BattleScreen's hit-mark selection and knockback, code like "if (units[i].move(0, 16)) units[i].y += 16" reads as if it moves twice. I want these names to say what they mean, with no change in behaviour, so the combat code is easier to follow and maintain.

Today Unit fills a 7×4 array named zones with 8 + k * 4 + f. Row k is an attack action and column f is facing - 1. Rows 0 to 2 are attacks 1 to 3 of weapon 0, row 3 is the skill cast, and rows 4 to 6 are weapon 1. BattleScreen reads this table to pick the hit mark. Rows 0 or 4 give 2 or 3 at random, rows 1 or 5 give 4 or 5, rows 2 or 6 give 6, anything else gives 1, and auto battle always uses 6. Separately, Unit.move(dx, dy) only checks bounds and solid tiles. Every caller then changes x and y itself, including the four facing cases of the knockback in BattleScreen.

Neither name fits. "Zones" suggests map regions, and the class comment and the hit-mark comment both have to explain that the table really holds animations. "Move" suggests it has side effects, so every "if (move(...)) x += ..." looks like a double step. I'm renaming the field to attackAnims and the method to canMove. The new names state what each one holds and answers. I'm leaving alone the wider cleanup the code hints at, such as having the method actually perform the step or replacing the hit-mark range checks with a helper. Either would change control flow, and I want a pure rename with no risk.

This is a rename, so every use has to follow. In Unit that means the field declaration, the constructor loop, attacking(), casting(), startAttack(), the skill-cast setAnim, and the two walk callers of the method. In BattleScreen it means the three hit-mark conditions and the four knockback cases. The class comment and the hit-mark comment should now talk about attackAnims rows instead of zones. Both members are public, so I still need to search the rest of the project for any other reference to zones or move(int, int) before building. Any missed one will fail to compile rather than misbehave.

There is no behaviour to test beyond what already exists. Still, a quick check should confirm the table still maps row k and facing f to 8 + k * 4 + f. It should also confirm canMove returns the same answer for in-bounds, out-of-bounds and solid-tile steps, and that it leaves x and y unchanged.